List rows in the adapters bind their item object through a hard-coded data-binding id of 70. That number is regenerated whenever the binding variables change. When it drifts, rows silently show no data. Binding should follow the generated variable id so list items keep displaying their content.

Right now BaseAdapter's view holder calls binding.setVariable(70, object) in setBinding, and MyBaseAdapter does the same. The 70 is meant to be the id of the variable that the item layouts share. It is not stable, though. The generated constants are numbered from the set of variable names declared across the project, so adding or renaming a variable anywhere can shift it. setVariable returns false and binds nothing when a layout has no variable for that id, so a drifted number fails without any error. The fix is to use the generated constant BR.data and import com.selbenor.redwop.BR. I'm not going to catch the false return, because that would only hide the fault.

The type-specific branches that follow still run after the generic variable is set, and they stay as they are. Any other adapters or holders that pass a raw id probably need the same fix, so I should search the project for them. A test should inflate one of the item layouts, such as ItemDashboardGridBinding, and assert that setVariable(BR.data, item) returns true and that the item is actually bound.